COLLADA rotate animations started by setColladaRotate and incrColladaRotate misbehave. The easing name the script passes is ignored: the lookup reads another argument. A missing ("undefined") easing is reported as an error, and a bad name shows up as "null" in the message. Incremental rotations also drift past their target while animating. Animated rotations should use the requested easing, report bad names clearly, and stop exactly on the intended angles.

The command's arguments put the duration at args[5] and the callback name at args[7], so the easing name belongs at args[6]. Today the code looks it up in Bezier.bezierCurves using args[1], which is not the easing argument, so the right curve is never picked. The error path then prints the null easing object instead of the name the script gave. I will read args[6]. "undefined" is the script's way of saying no easing, so it should not raise the error. For any other unknown name the message should print args[6]. With "undefined" the easing stays null, and I still need to check that the frame step treats null as a plain linear ramp.

The second bug is in the per-frame step and the finish step. Both compute absolute angles: newTheta/newPhi/newPsi are interpolated between the start and end orientation, and the finish uses endTheta/endPhi/endPsi. But both pass the caller's incr flag on to the write call. For an incrColladaRotate animation, each frame then adds an absolute angle on top of the current one, so the rotation piles up and overshoots. The increment is probably already folded into the end angles when the animation starts. So these internal writes should always pass false.

Tests should check that an incremental animated rotate ends at start plus delta. They should check that the named easing, such as "ease-in", bends the midpoint, and that "undefined" logs nothing.